The Dagger factories in app.di.factory rely on a helper in app.badge, CoroutineUtilsKt.hiltCheckProvided, to reject null returns from non-@Nullable @Provides methods. That ties dependency-injection wiring to an unrelated badge/coroutine utility. They should use Dagger's own standard null check, with the same error message.

Today SearchSuggestionListDaoFactory asks the PepperDatabase for its SearchCounterStore and passes the result to CoroutineUtilsKt.hiltCheckProvided, along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the store. That helper lives in app.badge, which seems an odd home for an injection guard. It also couples every factory to that package, so moving or deleting the helper would break DI code. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and the factories already depend on dagger.internal.Factory. Switching to it removes the detour with no new dependency.

The change is the same across the whole factory set: swap the import and the call, and keep the message text identical. The mapper and clock factories, plus others not yet reviewed, need the same edit. Afterwards I still need to check whether anything else calls hiltCheckProvided before deciding what happens to it. A test should pin down that a null DAO from the database still fails with that exact message, and that a non-null DAO is returned unchanged.